The search screen has a rookie ranking tab, the third tab, that is supposed to list users who have recently gained followers. The follow and search tests cover following and searching, but nothing checks this ranking. A regression could empty the list, or fill it with the wrong people, and nobody would notice. I want a test that sets up a user who gains a follower, opens search, switches to the ranking tab, and confirms that the followed user is listed while the follower is not.

The existing tests in FollowSearchTest use fixtures to create users and follow relationships. They drive the app through AppDriver's signUp and idleUntil, plus an openSearch helper. They check what appears on screen through a texts helper. For the ranking I can reuse the same pieces. I create "Hiro" and have "Fan1" follow him, sign up as "Uta", open search, and select tab index 2 on the TabLayout found by ViewIds.tabLayout.

The ranking content lives in SearchRankingUserFragment. That fragment is probably hosted inside a pager or a parent fragment, not directly in the activity. A view lookup from the activity could also match another tab's list. So I want the fragment's own root view. I'll add a small recursive find over FragmentManager.getFragments(). It returns the first fragment of the given class, and otherwise descends into each child fragment manager. It returns null when nothing matches. The fragment may not be attached at the moment the tab is selected, so I let the app settle with an idle pass first and only then call requireView. I then wait until the ranking's text contains "Hiro", because the data probably loads asynchronously.

The assertion pins two things. "Hiro", who gained a follower, must appear. "Fan1", who only follows, must not. That rules out a ranking that simply lists every new user. I pass the shown text as the failure message so a mismatch is readable. The test needs imports for Fragment, FragmentManager and SearchRankingUserFragment. Nothing in the production code has to change.